Call sites across the codebase wrap every JsonUtil2.parseObject result, and some conversion helpers such as MemberInfoUtils.toMemberInfoEntity, in explicit casts to the very type they already return. The casts add noise, hide the real typing, and make a mismatch look intentional. They should go so the calls read cleanly and the compiler checks the types.

In OwnerInfoRequest, two spots cast a result to MemberInfoEntity. The first parses each JSON string from the member list with JsonUtil2.parseObject(str3, MemberInfoEntity.class). The second converts each MemberInfoTable through MemberInfoUtils.toMemberInfoEntity. Both casts only restate the declared type. parseObject takes a Class argument, so it probably returns the matching generic type. toMemberInfoEntity probably already returns MemberInfoEntity. I still need to confirm both signatures, because if either returns Object, dropping the cast breaks the build. Stripping the casts one site at a time is the other option the code suggests, but I'm handling every site in one sweep. That covers the network, room, device and bridge callers too, so there is one consistent style. The iterator's cast to MemberInfoTable stays, because the raw Iterator yields Object.

Behaviour must not change. Null results are still skipped by the existing null checks in OwnerInfoRequest. Entries that fail to parse are still dropped without failing the response. A successful compile is the main check. A unit test could feed a malformed member string and confirm it is skipped while valid ones still become MemberDeviceEntity entries.